On the Esther publish screen there is a location row, but picking a place from it has no lasting effect. The chosen place does not appear on the screen, and the post goes out with no location attached. Users who tag where they are, for example a theatre, get a post that silently drops that information.

After picking a place, its name should show in the location row. The post that is sent should carry that place: its name plus latitude and longitude. Posts where no place was picked should be sent exactly as they are today, with no location.

`HareSendEstherActivity` looks up `llPonit` but nothing else in the location row. `onActivityResult` only handles its existing request codes, so the picker's answer (longitude, latitude and an "addstr" name) is never read. The method that assembles the outgoing `TwitterContentInfoData` fills in the images and hands the object to `Bimp.setCheTwir` with no location in it. The picker is probably already launched with the request code I will switch on, `SEND_POINTLIST_STAER`, but I need to check that the click handler on `llPonit` and that constant both exist.

I'll keep the picked longitude and latitude as String fields that stay null until a result arrives. I'll also bind the address TextView `tv_send_esther_ponit_addres` and set its text from "addstr". I'll only act on `RESULT_OK`, so backing out of the picker keeps any earlier choice. When building the post, I attach a `PointData` (latitude, longitude, and the TextView's text as position) only if longitude is non-null. Checking the coordinates is better than checking the label, because the TextView may hold placeholder text when nothing is chosen. Reading the name back from the view avoids keeping a second copy of it. Picking again simply overwrites the earlier choice.

This depends on `PointData` having those setters and on `TwitterContentInfoData.setPointData`. The send service then has to upload the point, which probably means changes elsewhere. The test should open the location row, pick "杭州大剧院", wait for the name to show on the screen, and send the post. It should then check that the backend records that position for the post "今天五连胜", alongside the existing "发送成功" toast.